The library screen has a Folders tab, but choosing it shows nothing, because the screen has no content for that tab. Users who organise their music by directory cannot browse it. The tab should open at the root folder and show a breadcrumb trail for the current path. It should list the open folder's subfolders as cards, where tapping a card opens that folder, and it should list the folder's songs under the cards. Tapping a breadcrumb should go back to that level, and a folder's menu should let the user play its songs.

The screen's content switch handles some library tabs, such as artists, where a click navigates to the artist route. Every other tab falls into the empty default branch, and Folders is one of them, so selecting it renders nothing. The library already exposes a folder tree through `library.folders`, which is a `FolderNode` root. Its children are either `FileNode` leaves, whose `data` is a song id, or further folder nodes.

I'll add a `Folders` case that delegates to a helper. The helper remembers two states in the composer slot: the currently open folder, starting at the root, and a boolean that the breadcrumb row takes, probably for its menu. I compute the path by walking `parent` links from the open node up to the top, prepending each name. The path, root, folder state and current song sort setting go to the existing `BreadcrumbRow`, which can then jump back up the tree. Next I split the open folder's children. File nodes give song ids; everything else counts as a subfolder. The subfolders go into a lazy list whose item lambda, `LazyItemLambda`, is given the folder state so that a card click can replace the open folder. The song ids go to the shared `SongList`. I reuse these components so the tab looks and behaves like the rest of the app, rather than building new views. Keeping the open folder in remembered state, instead of adding a new route per folder, also keeps the back-by-breadcrumb behaviour simple.

A test should launch the app, fire "Folders" and check that the root shows a "music" card labelled "2 items". It should open "music", then "a", and see the breadcrumbs and that folder's songs. It should tap the "music" breadcrumb and see both subfolder cards again. Finally, it should play from the MoreVert menu and check that the queue holds song ids 1 and 2.